The UMP consent wrapper reports success by building its own success result in each place, separately from how the rest of the SDK reports success. Unity callers going through the UMP plugin should get the same success reply as other SDK calls for init, the consent form flow and the privacy options form, while failures still carry the form's error code and message.

Right now JoypleUmpImpl has three success paths, and each calls callback(JoypleResult.GetSuccessResult()) directly. They are the consent-info update success listener, the end of the consent form flow right after sendFifebaseAnalytics(activity), and the privacy options form when formError is null. Because each site builds its own success result, it can drift from the success reply that other SDK calls deliver. I want one JoypleResult entry point that takes the callback and delivers success, and all three sites should use it. Whether GetSuccessResult is still needed anywhere else I still have to check.

The failure paths stay as they are. They still call GetFailResult with formError.errorCode and formError.message, and the early return@showPrivacyOptionsForm stays too. A Robolectric test through UmpPlugin should pin this down. Init and ShowConsentFormIfRequired should each reply with 1. CanRequestAds should be true and IsPrivacyOptionsRequirement false. ShowPrivacyOptionsForm, with no options required, should surface the form's error code 3.